The short video player screen's danmaku observers cast the result data to list types, and the compiler flags these casts. I want those warnings gone so the build output stays clean, while the send-danmaku dialog and the loaded danmaku behave exactly as they do now.

In the observers for canSendDanmakuList and getDanmakuSuccess, the Result.Success branch casts result.data to List<String>? or List<DanmakuBean>? before passing it to showDanmakuDialog or setDanmaku. Because of type erasure, a cast to a generic list type cannot check the element type at runtime. It checks only that the data is a list or null, not its elements, and produces a warning. The view model's LiveData is probably already declared with those element types, so the smart cast on Result.Success should give the data its proper type. I still need to confirm those declarations. If either one is looser, for example Any?, removing the cast will break the build there.

I prefer dropping the casts to suppressing the warning, because suppression would keep a redundant and misleading cast in the code. Null data still flows through unchanged, since the target types stay nullable. The Result.Error branches are left untouched. A check should confirm that the file compiles without these cast warnings. It should also confirm that the dialog still receives the string list and setDanmaku still receives the DanmakuBean list, including when that list is null.